The repair-style activities (photo colouring, face merge, face edit, face repair, face change, feedback) compare request codes against bare literals 1 and 2 for "image picked" and "repair confirmed". The meaning of these numbers is implicit and has to stay in sync across many screens. The same codes should be named once and shared, with behaviour unchanged.

In PhotoColourActivity, onActivityResult handles request 1 with RESULT_OK by forwarding the picker's extras to PhotoColourConfirmActivity under request 2. It handles request 2 by reading "originPath" and "resultPath" and passing them on. Cancelled results and results with null data are ignored. FaceMergeActivity, FaceEditActivity, FaceRepairActivity and FaceChangeActivity use the same 1/2 pairing, and FeedbackActivity checks 1. FaceRepairActivity and FaceChangeActivity also start the gallery with a literal 1. Nothing ties a caller's literal to the handler's literal, so one screen drifting to a different number would silently drop results.

I'll introduce a shared constants holder, RequestCode, with REQUEST_CODE_PICK_IMAGE and REQUEST_CODE_REPAIR. I'll use it at every call site and comparison rather than adding per-class private constants, which would keep the duplication. The values must stay 1 and 2, because the gallery launch lives in other code (probably BaseRepairActivity for this class), and that code still needs a look so it uses the same constant. The RESULT_OK checks and null-data checks stay as they are. A test should confirm that a picked image under the pick code still opens the confirm screen with the repair code, and that repair results still propagate both paths.